The mutable state holder type is referred to everywhere by the opaque name wd2. This makes the screens, dialogs and helpers hard to read and hard to search. It should go by a readable name across the code, with no change in behaviour.

In HoursConverter, the helpers B and stateOf return the state holder that ue1.B creates. A remember helper stores the slot, casts it to wd2 and calls setValue, then returns it as er3. A flow-collecting helper casts the slot to wd2 so its collector can call setValue. The name wd2 says nothing about what the type is, and it is spread through LoginScreen, AddShiftScreen, EditDialogLambda, ProfileEntryAction and probably other files, so reading any screen means decoding it.

I am renaming the type to MutableState and updating every signature, field, parameter and cast. I am not wrapping it or adding an alias, because one name across all files is what makes the code readable. LoginScreen uses the qualified unnamed.MutableState, probably to avoid a clash with another MutableState import there, and that still needs a check. The er3 return type and ue1.B stay as they are. Nothing at runtime changes, so the test is that the project compiles and the state helpers behave as before.